The competition and team-detail response handlers use numbered local names like logoData2, logoHref2 and getPresenter3. These names don't say what they hold, so the parsing code is hard to read and easy to mix up. Clearer names are wanted, with no change in behaviour.

In CompetitionResponseHandler, the loop over the team entries pulls each team's "logo" object and its "href" child into logoData2 and logoHref2. It then reads the "xs" and "sm" URLs into each TeamItem, with a null guard when either is missing. TeamDetailResponseHandler uses the same pattern. There the suffix 1 is for the competition logo and 2 for the team logo, and the presenter accessor is called getPresenter3. The numbers carry no meaning, and in the detail handler it is easy to read the competition's href in place of the team's.

I'll rename by role: teamLogoData and teamLogoHref for team logos, compLogoData and compLogoHref for the competition logo, and getTeamDetailPresenter for the accessor. This is a pure rename. The null checks, the optString keys and defaults, and the constructor argument order all stay as they are. Because getPresenter3 is protected, I still need to check for subclasses or callers that use the old name before I rename it. Existing parsing tests should pass unchanged, including the cases where logo or href is missing and the URLs come back null.